When a second push notification arrives while an earlier one is still on screen, tapping it should open the app with the second push's own data, such as its team. It must not open with the data from the first push. Users should land on the content the notification they tapped refers to.

The test pushWithoutADeepLinkOpensTheSplashScreen builds a provider with FirebaseMessagingProvider.create(app) and sends one message carrying team "bos". It then checks the shown notification's title and that the intent targets SplashComposeActivity with that extra. It never sends a second push, so it cannot catch a pending intent that is reused and keeps the extras of the first one. That is probably the failure: a cached PendingIntent without an update flag, or a fixed request code. The fix itself sits in the provider's notification-building code and still needs a look there.

In the test I keep the provider in a local so both messages go through the same instance, the way a running service would handle them. After the first assertions I send team "nyc". I then read shownIntent() again and expect "nyc". That pins down the fact that the newest notification's intent carries its own data. I leave the first message's assertions unchanged.